In the chat screen, the favorite star only toggles correctly on the first tap. After that the icon keeps flipping, but the backend no longer follows it. Tapping "remove" and then tapping again does not add the favorite back. Tapping "add" twice can create a second FAVORITE connection. Every tap should alternate cleanly: add the favorite (sending the "added you to their favorites" push), then remove it, then add it again. The icon and the stored favorite should always agree, however many times the user taps.

When the favorite is found, FavoriteToggleListener.onFound installs a click handler that sets the icon to ic_profile_favorite and calls deleteEventually. When it is not found, onNotFound installs a handler that sets ic_profile_favorite_added and saves a new FAVORITE Connection, and the push goes out in the save callback. Each handler changes only the image and leaves itself installed. After the first tap the drawable says one thing while the listener still does the opposite. A second "add" builds another Connection, and a second "remove" deletes the same object again.

The state machine already exists in onFound and onNotFound. They set enabled, set the drawable and install the matching listener. The fix is for each click handler to hand off to the opposite method instead of editing the icon by hand. The add path calls onFound with the freshly built favorite before saving it, so the next tap deletes that object. The remove path calls onNotFound before deleteEventually. I prefer this over tracking a boolean inside one listener because it removes the duplicated icon code, and it keeps the whole state in two methods. One edge case needs a look: a remove tap that comes before the save finishes calls deleteEventually on an object that is not saved yet. How Parse handles that is worth checking.

The test should pin down the whole cycle, not just one tap. The first tap adds the favorite: wait for the push and a FAVORITE count of 1. The second tap shows ic_profile_favorite and the count reaches 0. The third tap shows ic_profile_favorite_added, a second push arrives and the count is back to 1. A small favorites(me) count helper keeps these waits readable, and the existing reopen-and-remove check can use it too.